The member gift list loads each gift thumbnail with Glide transformations named only `i` and `w`. Nobody can tell what they do, and the names probably don't match Glide's public classes. The thumbnail should clearly be center-cropped with 4dp rounded corners, matching the other screens.

In `MemberGiftAdapter`, the gift image is loaded from `ImageUrls.getFullUrl(gift.pic)`. Its request options pass two transformations to `j0`: `new i()` and `new w(DensityUtils.dp2px(4))`. The placeholder is set through `V(R.mipmap.product_placeholder_edge)`. From how they are used, `i` is a center crop and `w` takes a corner radius, so the intent is crop first, then round. I'll import and use `CenterCrop` and `RoundedCorners` under their real names. I'll keep the argument order, because rounding before cropping would let the crop cut the rounded corners off.

I'm deliberately leaving `j0` and `V` as they are. Their names are unclear too, but renaming request-option methods is a separate concern, and here I only want the transformation types to be readable. The same two classes recur in `OrderViewHolder`, `PhotoAdapter`, `OrderSuccessFragment` and others, so those files need the same substitution. A check should confirm the project compiles and that the gift thumbnails still render cropped, with 4dp corners and the placeholder.